The record switch on the new-live screen and on the VOA live screen writes into fields named channelType and liveType. Both values actually reach createLive as its last argument, which is the record setting. These names hide what the value controls and differ between the two screens. The switch state should be stored under one name that says plainly it is the record flag.

Today NewLiveAutoSaveListener sets activity.channelType to "1" when the switch is checked and "0" when it is not. NewLiveActivity declares channelType with a default of "1" and passes it as the final argument to LiveApiClient.createLive. LiveActivity_VOA does the same thing with liveType through VoaCheckedChangeListener. Neither name describes a record toggle, and each name suggests some other concept, such as a stream type. I want to rename the field in both activities to recordFlag and update both listeners and both createLive calls to match.

I'm renaming rather than introducing a shared constant or a boolean, because createLive takes a string and the "1"/"0" values plus the "1" default have to stay exactly as they are. Nothing should change in behavior. Any other reads of channelType or liveType in those activities still need a look so nothing keeps the old name. A test should confirm that toggling the switch sends "1" or "0" to createLive, and that "1" is sent when the switch is never touched.